The helper that fetches one folder's on-air state from an origin is named `airFetchO`. The name is cryptic and says nothing about what the function returns or takes. The On-Air join path and the header comment that describes it read poorly as a result. The helper needs a descriptive name that states it fetches a folder, and every caller and reference should use that name.

When joining or going live, `airJoin` optionally calls `airSetLiveErr`, then calls `airFetchO(origin, key, f.id)` on the IO dispatcher. It passes the resulting JSON to `WikAir.liveStateOf` and toasts "not_live" unless the state is live. The helper's own doc calls it airFetch()'s inner GET against one named origin, taking a folderId. The "O" suffix is unclear to a reader, and the file header also mentions `airFetchO` when it describes the join flow. I'm renaming it to `airFetchFolder` because the folder id is the distinguishing parameter. I'm keeping the signature, the nullable return, and the failure-to-null behaviour the same.

The rename goes into the declaration in the other file. In this file it goes into both the header comment and the call in `airJoin`. Because it's an internal extension on `MainActivity`, other call sites in the module probably exist and still need a search so nothing is left referencing the old name. There's no behavioural change, so compiling the module is the real check. An existing join test, if there is one, should still see a non-live folder produce the "not_live" toast.